The version check in NewVersionViewModel calls its Rx helpers through opaque short names: `k_2.z`, `Schedulers.e()` and `.b(...)`. Readers can't tell which scheduler it uses or how the call is bound to the lifecycle. It should use the descriptive RxLife and RxJava names the other view models are moving to, with unchanged behaviour.

Today checkAppVersion takes AppServiceImpl from ServiceLocator and calls checkAppVersion(). It subscribes on `Schedulers.e()`, converts with `k_2.z(this)` and attaches a BaseResponseObserver through `.b(...)`. The names say nothing. Probably `e()` is the IO scheduler, `k_2.z` is RxLife's lifecycle-binding converter, and `.b` is subscribe. The sibling view models (SetPwdViewModel, AccountMgtViewModel) are getting the same rename to `Schedulers.io()`, `RxLife.to(this)` and `.subscribe(...)`, so I map them the same way here for consistency.

I only swap the `k_2` import for `RxLife` and rename the three calls. The observer body, its onSuccess handling and the service lookup stay as they are. I still need to confirm that `RxLife.to` accepts a BaseLifeViewModel and returns the same converter type, or the `.to(...)` call won't compile. Behaviour should not change: the request still runs on a background scheduler and is disposed with the view model. A quick check should confirm that a version response still reaches onSuccess.